The listener that receives the IAP check's answer still uses the old Analytics tracker, a scope on the manager, and separate success/fail coroutine classes. The rest of billing has moved to SdkLogger and the shared BillingManager scope. The IAP answer should be logged and reported the same way.

Today each callback in BillingCallbacks does two things. It tracks the event with Analytics.track under the "whenProductPurchased" tag. It then launches on manager.scope with a SupervisorJob, and there it builds a BillingSuccessCoroutine or BillingFailCoroutine from the manager and calls its send method. The logging helpers next to it are now plain internal suspend functions, logBillingSuccess and logBillingFail. They log through SdkLogger.logSdk and tell BillingManager.billingDataListener the result. So the callbacks should call those functions directly and log with SdkLogger under the same tag. They should launch on BillingManager.scope, which the tests already use, instead of a scope on BillingManager2, which probably no longer holds one. I keep the SupervisorJob so a failing log run stays detached and cannot affect other work on the shared scope.

The same change is needed wherever Analytics or the old holder objects are still used. That includes CheckIapStartTask, InitListenerForwarder (which now sets initializing and reads fallbackListener directly on BillingManager2) and BillingErrorNotifier. The flow test should cover a restore that leaves nothing owned. Running checkIap on BillingManager.scope with skipHistory false should then report a fail, so the outcomes read "restored" followed by "nothing bought".